The assistant search view model no longer builds against the rest of the project. Its event subscriptions go through a disposable container and calls with unclear one-letter names (`j.a.p.a()`, `.b`, `.e`, `.q`). Its paging override, its calls into `UserSearchApi` and its start of `AssistantSelectedActivity` do not match what those classes offer today. The screen should search assistants in the same branches as before. Removals made on the selected-assistants screen should still untick entries here. Subscriptions should be released when the view model is cleared. The code should read plainly so it can be maintained.

Today `SearchAssistantVM` holds its subscriptions in a container built with `j.a.p.a()`. `observeSelectionEvents` empties it with `e()`, registers a `SearchAssistantHolder` listener through `b(...)` and `.q { }`, then calls `AssistantSelectedActivity.start`. The listener matches entries by userId and unticks them. `onCleared` calls `e()` again. What these names mean is unclear. I read them as RxJava's `CompositeDisposable` with `clear`, `add` and `subscribe`, and I'll write those names out in full.

The paging override is still named `apiFunc`. The base `PagedViewModel` probably declares `loadPage` now, and the other paged view models I'm touching (`CaseRecordVM`, `ApproveCaseListViewModel`, the two conflict view models) get the same rename. Some of those also make `onResponse` take a nullable response. This file already takes a nullable one, so only the name changes here. I'll call the endpoints `UserSearchApi` actually exposes: `searchAssistant` for the allowLocked branch, `searchProvide` for multi-select, `getAllLawyers` with the `SearchReqBean` built from `nameLiveData.value`, and `getUsersJobUserList` when there is a keyword. The activity's entry point becomes `launch`. Whether each endpoint returns what the old name promised still needs a look at the API definitions.

I'm keeping the branch order exactly as it is. With no keyword, allowLocked still wins over supportMultiSelect. Any keyword still goes to the single keyword endpoint. I'm using `clear` rather than `dispose` on purpose. `observeSelectionEvents` can run more than once, and clearing before adding keeps one live listener per visit without killing the container. A disposed container would silently drop later `add` calls. In `onCleared`, `clear` is enough because the view model is being discarded anyway.

A test should check four things:
- each of the four branches calls the expected `UserSearchApi` method, and allowLocked takes precedence when supportMultiSelect is also set;
- a posted `SearchAssistantHolder` removes the selection by userId, not by instance;
- calling `observeSelectionEvents` twice leaves a single subscription, so one event is handled once;
- after `onCleared`, further events have no effect.